The view-binding classes for our layouts, including the webview activity binding and several fragment and item bindings, look up their child views through a file utility that lives in the Room persistence library. Nothing about view lookup belongs in a database library's internal util package. It ties every layout binding to Room internals that can change or disappear. Binding should depend only on the view-binding library's own helper, and which views bind and which missing view gets reported should stay exactly as they are.

Right now each binding's `bind` method imports `androidx.room.util.FileUtil` and calls `FileUtil.findChildViewById(id, rootView)` for every required child: `coordinatorLayout2`, `generate`, `webview_appbarlayout`, `webview_compose` and `webviewToolbar` in this class. Each lookup is cast to the declared view type. If a lookup returns null, the code breaks out of the `missingId` block with `id` still holding the last id tried, so the error names the first missing view. The problem is not the lookup logic. It is the dependency: a Room-internal util class is an odd home for this, and it is not a stable API we should rely on.

The view-binding library already ships `ViewBindings.findChildViewById`, which does the same job, but its arguments come in the opposite order, `(rootView, id)`. So I replace the import with `androidx.viewbinding.ViewBindings` and rewrite each call with the arguments swapped. I could leave the import and simply add the new one, but then Room stays on the compile path of these classes for no reason.

The same substitution has to happen in every binding class that uses the Room helper: the home fragment, the account login fragment, the already-exists item, and probably others. After that I should check whether anything else still references `FileUtil`. The casts, the null checks, the lookup order and the `missingId` reporting all stay untouched, so a wrong-type view still throws `ClassCastException`. A test should bind a complete layout successfully, and bind one with a required id dropped to confirm the reported id is the first missing one.